The Robolectric tests pin a bare Application, so the app's real startup never runs. Several tests copy parts of it by hand, such as registering routes, and can drift from what the app actually wires up. The tests should run against the app's own startup instead.

AudioRankTopFragmentTest, like its sibling tests, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application and skip whatever the module's manifest declares. Elsewhere this gap is patched by hand: CollectedMusicTest, AudioSelectTest, LocalAudioSelectTest and AudioDetailTest call RouterInitializer in setUp, AudioSelectTest and AudioDetailTest also call UserRouterRegistrar and MvDiyRouter, and AudioDetailTest carries the comment "the routes the app's start registers". I could move that setup into a shared test Application subclass or a base class, but that is still a second startup path that has to be kept in step with the real one.

My plan is to drop the override everywhere, along with the now-unused Application and Config imports. Robolectric then falls back to the manifest's application. Where the hand-made registrations are probably covered by that startup, I remove them. I still need to check that the real onCreate can run under Robolectric and does not clash with RingResTestEnv.start() or ApiServerRule. I also need to check the other modules' test configuration, which this may involve. This file's J23 assertions on banners, albums and recommended ringtones should pass unchanged, and the router tests should still resolve their routes without any registration of their own.